The upgrade utility builds its device command messages with bare numeric command IDs typed straight into each request: 20005 for app and web upgrades, 10009 for pushing a config XML, 10015 for pushing a script, and 20001 for a reload. Nobody reading these methods can tell what command each number means, and if the device protocol's IDs are ever updated in the shared command definitions, this class silently falls out of sync. The upgrade requests should use the project's shared, named command definitions, with no change in what gets sent.

Right now every request builder in UpDevice puts a literal integer under the "CID" key of the JSON command. doAppUpgrade and doWebUpgrade both send 20005. The config-setting request sends 10009 with JCMD, Restart and Fsetting flags. The script upload sends 10015. The reload request sends 20001 with a payload array of SYS, UART and SOCK. The rest of the payload building works, so the only problem is that the meaning of each number lives nowhere near its use and is not tied to any shared source.

The device package already has a Jcmd class, and it probably holds the protocol's command ID constants, so I will import device.Jcmd and use its named values. I could add private constants inside UpDevice, since the class seems to be the only place these numbers appear. But that would still be a second copy of the protocol table, and it could drift from the one the rest of the code uses. The mapping I intend is JCMD_DO_UPGRADE_REQ for 20005, JCMD_SET_CONFIG_XML_REQ for 10009, JCMD_SET_SCRIPT_REQ for 10015 and JCMD_DO_RELOAD_REQ for 20001. I need to open Jcmd and confirm each of these exists with exactly those values. I also need to confirm they are int (or compatible) constants, so that JSONObject.put keeps writing the same numeric type and does not write a string or long.

Nothing else should change. The keys, the payload contents and the sending through UpgradeSock all stay as they are. A useful test would build each request and assert that the serialized CID equals 20005, 10009, 10015 or 20001 respectively. That pins the wire format, so that if a constant's value later changes, the test catches it and it does not get past unnoticed.